The makeup code still passes older face-tracking types into filter updates: FaceTrackingData in the filter manager, and FaceTracker, TrackingData or FacePoints elsewhere. The tracking library now delivers a single result type. The app should build and keep updating makeup filters each frame against that type.

Right now LiveMakeupFilterManager overrides updateFilters taking a FaceTrackingData copy and a FrameListener.SourceMode. It calls super.updateFilters first, so skin-tone tracking can reuse the parent's mSkinColorData and mDisplayDimenParams for the same frame. The parent, the points listener and the effect classes are all moving to com.selverel.libs.livefacetracking.results.TrackingResult. That means this override has to match or it stops overriding. So I swap the import and the parameter type and leave the body and the call order as they are. I am not keeping an adapter from the old type, because every caller now hands over the new result directly.

The other overrides need the same change: the effect subclasses, where PowderEffect, LipstickEffect and the rest take TrackingResult, and MakeupController.onPointsUpdated. Anything in the body that reads fields specific to FaceTrackingData still needs checking against what TrackingResult exposes. A test should confirm that a frame given to updateFilters still reaches the parent update and then the skin-tone path with the same data.